The coin-unlock step on the wallpaper detail screen still relies on the old scattered helpers for the network check, resource strings, unlock logging and balance formatting. The rest of the detail screen is moving to the shared analytics and view utilities, so this path will stop building once those helpers are retired. Move it to the shared utilities without changing what users see. Offline should still post an empty message before any coins are spent. A missing wallpaper or a failed coin spend should still show the unlock-failed text. A successful unlock should still mark the wallpaper unlocked and log the event with the current balance.

Today `CoinUnlockCoroutine.invoke` calls extension helpers on the view model. It uses `isNetworkConnectedFromApp` for the connectivity gate and `getStringFromResource` for `R.string.mystery_unlock_filed`. It logs through `common.logWallpaperUnlockEvent`, turns the balance into text with `asString()`, and runs the post-unlock work through the `OnWallpaperUnlockedCoroutine` class. Those packages are going away as the detail screen consolidates onto `app.analytics.AnalyticsEvents` and `app.dispatch.ViewUtils`. The neighbouring unlock click handler is already moving to the same aliased `logWallpaperUnlock` import, so this file would be left pointing at helpers that no longer exist.

I'll alias `AnalyticsEvents.logWallpaperUnlock` to the old name so the call site stays readable. Strings will come straight from `getApplication<Application>().getString`, which needs no wrapper. The network gate becomes the view model's `checkNetwork`, passed the application. For the balance I'll use `ViewUtils.createBalanceBundle(CoinManager.getCurrentBalance())`, which is probably what the new logging signature expects instead of a plain string. That is worth confirming against `logWallpaperUnlock`'s parameter types. The post-unlock work becomes a call to `onWallpaperUnlocked(false, viewModel, w)`, still launched in its own `MainScope`. It stays fire-and-forget and is not cancelled with this call, as before. This relies on the view model exposing `mutableMessage`, `mutableUnitEvent` and `nativeAdLoaded` to this class, which the view model is being opened up to do.

The order of checks must not move. Offline returns before `unlockAndConsumeCoin` is reached, so no coins are spent. A null wallpaper and a false result from `unlockAndConsumeCoin` both post the failed text and return before `updateUnlockedBy(2)`. Tests should pin each branch. Offline should post an empty message and never consume a coin. A null wallpaper and a failed consume should each post the failed string and leave the state unchanged. On success, the wallpaper should be unlocked by 2 and passed to `updateWallpaper`, the unit event should fire, and one unlock event should be logged with "coin" and the lock's `coinCount`. `nativeAdLoaded` should end up true.